The checkbox click handler for timer entries publishes its "check changed" event through calls with unclear names (`c.a().c(...)`), so no one can tell how the event is sent. The call should use the readable EventBus API and post the event sticky, so it stays maintainable and consistent with the other click listeners.

Right now `CheckClickListener.onClick` flips `isChecked` on the `TimerTaskFormat` and hands a `BoxEvent(CHECK_CHANGED)` to `c.a().c(...)`, with `c` imported from the greenrobot eventbus package. From the other listeners, `c.a()` is the default bus and `.c(...)` is probably its sticky post. `MusicCheckListener` already calls `EventBus.getDefault().c(...)`, and that is the call being written out as `postSticky`. So I am swapping in `EventBus.getDefault().postSticky(...)` and importing `EventBus`. I am keeping the sticky semantics rather than switching to a plain `post`, because changing delivery behaviour is not the goal and subscribers may depend on it. The same rewrite goes through the song, result, tag, on/off and local-music listeners so the codebase reads consistently.

Sticky events persist until they are removed. A subscriber that registers later still receives the last CHECK_CHANGED, so whether subscribers clear it needs a look. As the class comment says, the view is not rebound here. A test should click the handler and check that `isChecked` is inverted and that `getStickyEvent(BoxEvent.class)` carries CHECK_CHANGED.